Wave 2 of Ant Raid has three problems. A big ant that is still walking when the wave is won can reach the end behind the win dialog and take a life. A big ant whose kill tap comes after the smash count has already passed its mark may never die. After the app goes to the background and comes back, the smash sounds stop working, and on a real device that can crash the game. All three should be fixed so that a won wave stays won, big ants always die once their time has come, and sound survives leaving the app.

The wave_2 screen ties each big ant to the running smash count. The test comments state the rule for big ant 2: it dies only to a tap at 40 or more, so a tap that lands earlier only adds to the score and leaves it walking. Big ant 1 arrives after the side ant and ants 1–5 are smashed, and big ant 2 arrives at 20. The three failures come from how that rule is checked, from what happens after the win, and from what happens to the MediaPlayers when the activity is stopped.

The first fault is that walkers keep running after the win. If the wave is won while big ant 2 is still on screen, its walk animation probably still reaches the end and runs the lose-a-life path, even though the win dialog is already up. I will pin this down by smashing to 20, tapping big ant 2 ten times so that the count reaches 30 without killing it, and winning. Then I let 42 seconds pass, which is more than three of its 13-second walks. The test checks that life still reads 3, that the latest dialog is the same win dialog, and that the newest stored row is still {7, 60}. That means no later dialog or record replaces the win. The fix probably belongs where the win is declared: every remaining walker should be stopped or ignored from then on. Checking a flag only inside the life-loss code would be the narrower fix, but I would rather nothing keep moving once the wave is won.

The second fault is the kill condition. Small-ant taps raise the count while a big ant waits, so the tap that should kill it can land past its mark and not exactly on it. I suspect the check wants an exact count or a closed range and misses those cases. It should kill on any tap at or past the threshold. The test taps big ant 1 to 19, smashes ants 6–8 to reach 22, and expects the next tap on big ant 1 (count 23) to hide it. Big ant 2 is then tapped to 39 and small ants take the count to 43. It must still be shown after that, because only a tap on it can kill it. Its next tap at 44 hides it. That covers both the late-tap case and the rule that passing the mark alone does not kill the ant.

The third fault is sound after pause, stop, restart, start and resume. Robolectric's MediaPlayer shadow lets invalid calls pass by default. To copy a device, I record every player the app creates, play the side ant's smash sound once, and then switch the players that have played to ASSERT on invalid state. After the lifecycle round trip, tapping ant 1 plays that same sound again. The count must then read 2, which means start() was not called on a stopped player. The fix probably means preparing again, or recreating, in onStart or onResume whatever the stop path releases or stops.

The recordPlayers and strictOnceStarted helpers are shared from Wave1Test, so Play1Test and Play2Test can use them for the same checks. This test file needs imports for View, List and ActivityController. Wave 1 and the play stages need matching fixes in their own activities.